The date-formatting helpers and every screen that shows OData date values still refer to the date-time type by an unclear name, g5_2. This includes the training details, live training, redemption history, quotation detail and portfolio download screens. Callers cannot see that these values are date-times, which makes the code hard to read. Every place should use the SDK's readable LocalDateTime name instead, and behaviour must not change.

Right now MyTrainingDetailsFragment turns the training end date into a date-time by calling g5_2.K on the value from b0(TrainingModel.endDate). It then passes the result to AppUtils.formatDateTime. The start date goes straight from getStartDate(). The AppUtils helpers (formatDay, formatDateTime, formatDayDate, validateDate, formatDayAndTime, formatTime, formatDayMonthYear and formatDate) all declare g5_2 parameters. So the type has to be renamed at the helper signatures and at every caller together: LiveTrainingDetailsFragment, RedemptionHistoryAdapter, QuotationDetailFragment, and DownloadStatusReceiver, which uses the fully qualified name.

I'm choosing a plain rename to LocalDateTime, keeping the same K conversion. I'm not adding a wrapper or alias, because that would leave two names for one type. The K call and the formatting logic stay the same, so null handling and output strings should not change. QuotationDetailFragment's null check on proposedEndDate depends on K returning null the same way, which it still should. The other files that change probably also include the type itself or more call sites. I still need to search for any g5_2 left over. A compile and a check that the formatted dates match before and after should be enough.